The StateViewModel2 constructor names its logger parameter errorLogger2. The trailing digit means nothing and makes the code harder to read. Please give the parameter a plain, descriptive name. The constructor's behaviour and its null checks must stay exactly as they are.

The constructor takes a PriledexChatArgs, a ChatSessionProvider router and an ErrorLogger2 parameter named errorLogger2. It calls getClass() on the router and on the logger, so either one being null throws a NullPointerException before any field is set. It then stores the logger in the tracker field. The "2" in the parameter name seems to just echo the type name and tells the reader nothing. I'll rename it to errorLogger. I'm keeping the field name tracker as it is, because renaming the field would reach further than this cleanup needs. The same kind of rename is happening in other classes, such as the Comparable locals in ReverseNaturalOrder and window2 in PageLoadClient.

The parameter is used in three places: the declaration, the getClass() null check and the assignment to tracker. All three have to change together. No other name in the constructor collides with errorLogger, so nothing gets shadowed. Java parameter names are not part of the method signature, so callers don't need to change. Behaviour should be identical, and a test only needs to confirm that a null logger still throws NullPointerException before any field is assigned, and that a non-null logger ends up in tracker.